The same adaptive-banner loading code is copied across the runnables for each screen (text details, AI voice chat, AI text chat, text, camera and voice translate). Each copy builds, sizes, adds and loads its own banner and stores it on the activity. Every screen should load banners through one shared routine so they behave the same and are easier to maintain.

Today `BannerRunnable.load` already builds an anchored adaptive `AdView` as wide as the container, falling back to the screen width before layout. It adds the banner to the container, loads it and returns it so `run` can assign `topAdView` or `bottomAdView`. The other runnables repeat this logic inline, or go through `support.BannerLoader.show`. The only differences are the containers and ad unit string each one passes. Some copies test `getWidth() == 0` instead of `> 0`, but for a non-negative width the two mean the same thing.

I'll make every caller use `app.BannerRunnable.load` and pass in its own container and ad unit string. I'll drop `BannerLoader.show`. The stored banner references look write-only, so `load` can return void and the setters go away. Before removing those fields, I still need to check that no activity reads them, for example to pause or destroy the banners. A test should confirm that each screen's role 0 and role 1 still reach the correct container with its original ad unit id.